The accessor helpers on ImageUrlFactory have names that do not say what callers get back. The one that unwraps a lazily held string is called getLazyStringValue, the view-model unwrappers carry a "Lazy" prefix, and the helper that acts on a fragment's parent fragment manager is called popBackStack. Call sites in the provider dispatcher, the AI settings click listener and several other dispatchers read awkwardly, and the helper names do not match what the helpers return or do. Please rename these helpers to plain names and update every caller. Behaviour must stay exactly the same.

In the provider dispatcher, every fragment case builds a PromptState2 from four things: the analytics module, a session, an id that has been through parseIdValue, and a string obtained through ImageUrlFactory.getLazyStringValue. Case 2 takes its session from CommonHelpers.getUserSession rather than from getSession(). Cases 0 and 1 also pass the id through EnumUtils.toLongOrNull. None of that is being touched. Only the name of the string accessor changes. The same getLazyStringValue call shows up in CallbackDispatcher2, ActionTask3 and ClickDispatcher6, and the settings and creation view-model unwrappers are spread across AiStudioClickListener and CallbackDispatcher2.

What needs fixing is naming, not logic. "Lazy" describes what the argument is: a lazy holder such as titleValue, stringLazy or viewModelLazy. It does not describe the result. What callers want back is a String or a typed view model, so I'm renaming to getString, getSettingsViewModel and getCreationViewModel. popBackStack gets the same treatment. I'm renaming it updateParentFragmentManager to describe the operation it performs on the fragment, which probably works on the parent fragment manager and not on an abstract back stack. I still need to read that helper's body to confirm the new name is accurate. The comment in AiStudioClickListener that says "the back stack is popped" describes the effect on the user, so it can stay as it is.

I could have kept the old methods as deprecated forwarding aliases. I don't think that's worth doing. ImageUrlFactory is an internal helper, and each call site is a mechanical one-token change. Leaving two names for one operation would bring back exactly the confusion this work removes. I'm also not folding the many near-identical PromptState2 constructions in the dispatcher into a shared helper. That would be a structural refactor with its own risks. For example, case 2's different session source and the toLongOrNull wrapping in cases 0 and 1 would both be easy to lose, and neither belongs in a rename.

The main risk is an overload or signature clash. If ImageUrlFactory already has a method called getString, or getSettingsViewModel, with a parameter type that a lazy holder could also match, the rename could quietly bind some calls to the wrong method. I need to check the class for existing members with those names before renaming, and check the argument types at each call site. It also matters that the renamed methods keep the same return types. themeLookup reads a field straight off the creation view model and themeSettingsLookup reads one off the settings view model, so any change in return type would show up there as a compile error. A compile error is the better outcome, because a silent rebinding would not be caught at build time.

Beyond the files I've already gone through, every other reference to the old names in the project has to change too, since there are more callers than the dispatchers listed. The cleanest approach is to use the IDE's rename on each method, then search the whole project for getLazyStringValue, getLazySettingsViewModel, getLazyCreationViewModel and popBackStack to catch anything reached through reflection or left in comments. The popBackStack search needs care, because the framework's FragmentManager has its own popBackStack, and those calls must not be renamed.

Because this is a pure rename, the build is the main check: it must compile with no references to the old names left. For behaviour, a test on the provider dispatcher should confirm that each case still puts the lazy string into PromptState2 unchanged, that case 2 still takes its session from the lazy holder, and that cases 0 and 1 still convert the id with toLongOrNull. For the AI settings Done path, a test should confirm that finishAdvancedSettings runs before the state is read, and that the fragment manager update happens only after the repository writes.